ScopeLaunchAction is hard to read and maintain because its interface, field types, launch helper and return value all use short, unclear type names. Nothing says what the "sheet" and "scope" are or what the call in each branch does. I want the class written against the real coroutine, Compose material3 and Kotlin types, keeping its behaviour: branch 0 launches a reload of the sheet state, and any other value launches a reset. Both branches return Unit.

Today the class implements ph.a_2 and holds a Gh.c_2 and a W2_2. In each branch it builds a ReloadContinuation or ResetContinuation from the W2_2, passes it to E_2.y(sheet, null, 0, body, 3) and returns z_2.a. The existing comment says the call launches on the given scope and that the sheet state goes to the continuation. Reading it that way, Gh.c_2 is probably a CoroutineScope, W2_2 a SheetState, ph.a_2 a no-argument function and z_2.a the Unit value. The E_2.y call looks like a default-argument launch: the nulls and the trailing mask probably mean that both context and start are left at their defaults.

I plan to make the class implement Function0, type the fields as CoroutineScope and SheetState, and return Unit.INSTANCE. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults. I prefer this to keeping an opaque helper whose mask argument has to be decoded to be understood. The field names stay as they are, but callers that pass arguments by position must now pass a CoroutineScope and a SheetState. The two continuation types need to exist as Function2 bodies that take a SheetState and call reload or reset on it, and other files that build this action will need their types updated to match.

A test should pin down three things. Branch 0 launches the reload body on the scope it is given, and any other branch value, negative ones included, launches the reset body. Each branch passes the same SheetState into its continuation, and invoke returns Unit.